The lazy ground Markov network has no test for a formula in which two atoms of the same predicate, such as forward(p) and forward(q), ground to the same atom. With a single path, only one grounding exists. The Markov blanket should then hold exactly one entry, not a duplicate counted once per matching atom. I want a regression test that pins this down so the behaviour cannot slip.

When a hidden node's Markov blanket is built, the network probably walks each atom of each formula that can unify with the node. In forall p, q: forward(p) & forward(q) => onpath(p, _agent), a node for forward on P0 matches both forward(p) and forward(q), and both lead to the same grounding p = q = P0. If groundings already reached through an earlier atom are not skipped, that grounding would count twice and inflate the blanket. I still need to check how the blanket code handles this today, but the wanted behaviour is clear.

The only change is a new test in the existing test class. The formula is built with FormulaBuilder, so I add that import. The test reuses the class's addPath helper with one path, "P0", and the same FORWARD and ONPATH predicates, then sets the constants from the database. It takes the first hidden node and asserts that its blanket count is 1. One path keeps the grounding space to one case, so any value above 1 can only come from double counting. I build the formula by hand and do not parse text, because the repeated-predicate shape is what matters here and the builder keeps it explicit.